When loading the withdraw account info, any failure while handling the response (for example, a malformed reply) is silently ignored. The user sees nothing: no error message, and the form stays as it was. Failures should show a connection-error message so the user knows the load did not work.

In WithdrawInfoTask's run, the response is parsed into a JSONObject. On success it fills money and billIds, reveals wrapLayout and sets the account and name inputs. On a non-success status it toasts return_info. Everything sits inside a try whose catch is named ignore and has an empty body, so a parse error or any other exception vanishes. I want to keep the existing behaviour of leaving the form as it was on failure. I will only make the catch show a toast through ToastUtil.showToast with the string resource R.string.connect_error. That means importing com.zallano.mobile.R. I also need to confirm that connect_error exists in the resources and that ToastUtil has an overload taking a resource id.

I am not splitting JSON errors from other exceptions. The user-facing result is the same either way. I will rename the catch variable and update the comment that calls the error swallowed. A test should feed malformed JSON and check two things: a connect_error toast appears, and wrapLayout's visibility stays as it was.